The variable holding a menu item's notification bubble is called `seekView` in both the menu controller's `updateBubble` and the menu view's item setup. The name suggests a seek bar, not a count bubble, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In `updateBubble`, the controller looks up a `BubbleView` through `menuView.findViewWithTag(business)` and stores it in a local called `seekView`. If the lookup finds nothing, the method skips the business. Otherwise it reads the count from `BubbleCounter.getNotificationNumber`, logs it, and calls `setCount`. It then shows the bubble when the count is above zero and hides it otherwise. `MenuView` builds each bubble with a local of the same name, gives it `BUBBLE_VIEW_ID` as its id, and tags it with the business string. The name `seekView` is unclear and does not match the type or its role.

I am renaming the local to `bubbleView` in both places so the creation site and the update site read the same way. These are local variables only, so nothing outside the methods changes. The null check, the log text, the `count > 0` condition and the tag lookup all stay exactly as they are. No new test is needed. The existing behaviour to keep is simple: a positive count shows the bubble, zero or less hides it, and an unknown business is skipped.